The size/alpha animation for the pull-to-refresh spinner fades the progress indicator through a field, `z0`, on `SwipeRefreshLayout`. That name is unclear and probably not exposed by the standard androidx class. The fade should work against the regular library's public surface, with the same alpha values as today.

In the alpha case, `applyTransformation` sets an alpha of (to − from) × f + from, truncated to int, on `swipeRefreshLayout.z0`. The existing comment notes that 0 to 255 at 0.5 gives 127. Related code is moving from unclear names to the public AndroidX API, for example `OrientationHelper` and `getChildAt` in the snap helper. `z0` probably has no public counterpart. My plan is to reach the progress drawable through what the layout already exposes. Its first child is the circle view, an `ImageView`, so I cast `getChildAt(0)`, call `getDrawable()` and set the alpha there. This needs an `ImageView` import.

The risk is in that assumption. If child 0 is not the circle view, the cast fails. If the image has no drawable, there is a null dereference. The layout's child order still needs a check. The alpha formula stays as it is. A test should run the alpha branch from 0 to 255 at f = 0.5 and check that child 0's drawable ends up at alpha 127.